Our Robolectric tests carry two near-identical helpers for pressing a key on a window and moving focus when no view takes the arrow. The EPG one handles only up and down and is package-private. The World Cup tests keep their own copy that needs the caller to pass a focus direction. We want one shared helper covering all four arrows, so tests behave like a TV window without duplication.

Today `EpgTest.key` dispatches an ACTION_DOWN to the decor view. If nothing consumes it, focus exists, and the key is DPAD_DOWN or DPAD_UP, it runs a focus search in that direction and requests focus on the result. Left and right presses that nobody handles do nothing, and the method is package-private. `WorldCupTest` has a second `key` that takes an activity plus an explicit direction. It calls `findFocus()` without a null check, so it could throw if nothing holds focus.

I'll compute the direction from the keycode for all four arrows, using 0 for any other key. The fallback then runs only when the press goes unhandled, focus exists, and the direction is nonzero. DPAD_CENTER and similar keys are still just dispatched. Making the method public lets `WorldCupTest` import it statically, drop its copy, and pass the decor view. A test should check that an unhandled right arrow moves focus across tabs, and that a down arrow lands focus in the page row.